The exam detail screen crashes when a course has no exam history, because it always tries to show the first record as the best score. It should instead hide the best-record row and still show the exam action button. Separately, pressing back should tell the calling screen to refresh its data, but that signal never arrives.

Today initBestHistory sets the best-record row's background and then calls detailBean.getList().get(0) with no check. The comment already admits that an empty list throws there, so any course with no attempts crashes the activity. I'll check for an empty list first. In that case I hide bastRecord with View.GONE, call showExamStateBtn() so the user can still start the exam, and return early. When the list is not empty I set the row back to VISIBLE, in case the view state was changed before. showExamStateBtn probably runs later in the normal path as well, so I need to confirm that calling it here matches what the full path does.

In onKeyDown the code calls setResult(RESULT_OK) before it builds the Intent with the isRefreshData extra. That Intent is never passed to anything, so the caller gets no data. I'll build the Intent first and then call setResult(RESULT_OK, resultData). Tests should cover two things: an empty history list shows no row and no crash, and going back returns RESULT_OK with isRefreshData set to true.